The focus-scale presenter for tab headers works with view holder types whose names are unclear, and it force-casts each holder to a specific subtype before it can reach the header view. If any other holder is passed, the cast fails and selection crashes. The presenter should use the standard leanback row view holder and its header, so that scaling and typeface changes work for any row holder without a cast.

Right now `onSelected` receives a `w0_2`, keys its `WeakHashMap` of `ScaleAnimator`s on that type, and casts the holder to `Y_2` so it can read the header view from the field `c`. The comment on the cast admits it only holds when the holder comes from one particular row presenter. Leanback's `RowPresenter.ViewHolder` already exposes the header through `headerViewHolder`. If I type the parameter and the map key as `RowPresenter.ViewHolder`, the cast and its hidden assumption go away, and the header is reached through a named property rather than a field called `c`. I prefer this to guarding the cast with an `is` check. A guard would keep the odd types and would quietly skip scaling for other holders.

Because this is an override, `TabHeaderItem.onSelected` has to take the same parameter type, so that file changes with this one. Any code that builds or passes these holders probably needs a look too. I'm keeping the existing null handling as it is: the image view is read without a null check, and the title lookup uses `?.`. A test should select and deselect a header and check two things. The scale animation should run or end on the header view, and the title typeface should be applied in both cases.